The grid UI library's item classes have been renamed, and the customer extraction page no longer builds against them. It still uses the old names for the column-of-items container, the radio button item, the top-left alignment wrapper and the tab definition inside a group spec. The page needs to use the library's current item types so that it compiles with the rest of the project. Its five condition tabs, the radio sections for customer type, strike type and customer clip, and the on-screen layout must stay exactly as they are today.

The customer extraction page builds its condition area as a GroupSpec with five tabs: 基本, 分類, 販売・売掛, コンタクト and その他. Each tab is a GroupSpec.Tab that wraps a ColumnItems of panel items. The customer type, strike type and customer clip sections each build a RadioItem that is bound to a RadioGroup field. The clip radio also sits inside AlignItem.TopLeftAlign. All of these names come from com.cm55.grid, and the library has renamed them.

The cause is only in naming. The sibling files moving along with this library follow the same pattern. PresetLayoutPanel now uses GroupSpec.ItemDefinition where it used to use a tab page class. ContactSetListPanel already wraps an ItemList inside ItemContainer.ButtonRowItem. So for this file the mapping is ColumnItems to ItemList, RadioItem to RadioOptions, AlignItem to ItemContainer (which keeps the nested TopLeftAlign), and GroupSpec.Tab to GroupSpec.ItemDefinition. The constructor shapes look unchanged. ItemDefinition takes a title and an item, ItemList takes an Item array, and RadioOptions takes a field name, labels and a handler name, as RadioItem did. I'll keep every argument as it is: the full-width space padding in the tab titles, the handler names "changed" and "radioChanged", and the bound field names typeButtons, strikedButtons and radioButtons.

I could add thin local aliases or adapter classes under the old names to limit the edits. That would leave two vocabularies in the codebase, while the other panels are moving straight to the new types, so I'll rename directly. This includes the imports. It also includes the Javadoc on the @Bound RadioGroup fields that still mentions RadioItem, so the comments don't point at a type that no longer exists.

I need to stay careful around the 販売・売掛 tab. Its unlabeled row is a LabeledItem that holds a RowItems with SpacerItem labels for 御買上金額, 来店回数 and 返品回数. RowItems, SpacerItem, LabeledItem and FormItem are not part of this rename, and I'm leaving them alone. I should still check that they keep their current names in the library, since more files are changing than the ones I've looked at. The order of the items inside each ItemList stays exactly as it is. This matters because the comment says the amount, visit and return spans sit below the purchase period, which enables them.

There are other places to look at. Any other user of ColumnItems, RadioItem, AlignItem or GroupSpec.Tab in the project probably needs the same treatment. The imports of ButtonItem, ButtonItem2, Label2 and FormItem stay, but I should confirm they still resolve. The StrikeTypeSection's RadioGroup field presumably keeps the name strikedButtons to match the string that is passed in.

For verification, the main check is that the project compiles. Beyond that, a test or a manual check of the page should confirm that the condition GroupSpec still has five tabs with the same titles in the same order. It should also confirm that each radio section still binds its RadioGroup field and fires its handler when the selection changes: changed for customer type and strike type, and radioChanged for the clip section. Finally, the clip radio should still be aligned to the top left inside its label.